The player map menu still calls the old names for the database lookups and for the map-claim action. The database world lookup, the chunk-to-land lookup and the claim action type have been renamed, and the action type has moved into the map package. Other classes such as the admin menu, the protection listener and the land view task are being moved to the new names at the same time. Until this menu follows, it will not compile against the renamed API. Behaviour must stay the same: same world-disabled failure, same wilderness fallback, same refusal while a map claim is already running.

Right now PlayerMapMenu.create looks up the sender's world with getLandWorld and returns a failure with "general.input.world-disabled" when that is null. The slot builder resolves each chunk's land with getLand(world, x, z) and falls back to the world's chunk when nothing is found. The claim click wraps its work in PlayerAction.CLAIM_MAP: it refuses the click while startAction reports the action as blocked, and it calls endAction in the completion callback. The database and action type are being renamed across the project. The world lookup becomes getWorld, the chunk lookup becomes getLandInChunk, and the action constants now live on ActionType in the map package. So this file has to move with them.

I am keeping this a pure rename and not adding compatibility aliases or delegating methods on the database. The sibling classes, such as AdminMainMenu calling getWorld, are switching directly, and keeping two names for the same lookup would only invite drift. I only need to swap the import from core.model.player.PlayerAction to map.ActionType and update the three call forms. The null checks, the wilderness fallback, the error logging on a failed claim, and the ordering of endAction after the claim future completes all stay as they are. It matters that startAction and endAction use the same ActionType.CLAIM_MAP constant. Otherwise the action would never clear and later clicks would stay blocked.

Other users of PlayerAction and the old database method names probably exist elsewhere and still need a look. A test should pin down three things. A disabled world still yields the world-disabled failure. An unclaimed chunk still falls back to the world chunk. A second claim click is refused while CLAIM_MAP is active and accepted again once the first claim finishes.